The property on ModelJobData that holds a job row's nested items is named `sumItems`. That reads like a total, not like "sub-items", so anyone reading the adapter or the model gets misled. Rename it to say what it holds, without changing behaviour or parcelling.

Right now ModelJobData has a nullable `sumItems` list. It is read back with `createTypedArrayList(ModelJobItem.CREATOR)` and written with `writeTypedList`. In InProgressAdapter, `setItems` assigns a new list to it, and `onBindViewHolder` casts it to ArrayList and hands it to the nested `jobItemAdapter` whenever `selectedItem == 1`. Nothing is wrong at runtime. The name simply doesn't match its meaning, and the adapter's own comments already call these "sub-items".

I'll rename it to `subItems` everywhere it appears: the declaration, the Parcel constructor, writeToParcel, the adapter's setter, and the bind path, plus the comment that names it. Parcels store no field names, so the rename doesn't affect how the data is parcelled. Read and write order must stay where it is, right after `selectedItem`. I still need to search the rest of the project for other users of `sumItems`, because any caller left behind will fail to compile. A parcel round-trip test should check that a list survives and that null stays null.